When a saved login is rejected at startup, for example because the stored password no longer matches, the app shows an error toast and leaves the user with no login screen. The login dialog should reopen with the username filled in, so the user can retry without restarting the app.

In AccountDialog's response handler there is a branch that re-enables the auto-login checkbox and the register link. For other outcomes it only re-enables the register dialog's fields. During an automatic login the dialog is never shown, so a refused login ends with the ERR_INCORRECT toast and nothing to interact with. I'll add an else branch for any msg.what other than 2. I take 2 to be the success code, but that still needs a check against the handler. This branch clears the AISCKECK auto-login preference and calls show(mCallback). Clearing the flag stops the next start from looping into the same failed auto-login. Reusing show() avoids building a second dialog path.

The existing test for automatic login gets extended. After a successful auto-login, it overwrites PASSWORD in the saved prefs with a wrong value and starts again. It then asserts three things: the ERR_INCORRECT toast appears, the latest dialog is showing, and editText1 still holds "player1". That pins down that the login screen reopens with the remembered username.